Several job test classes each carry their own private copies of the same small helpers for typing into a field, clicking a view and waiting for a toast. These copies differ slightly and drift apart. They should share one set so the tests stay consistent and easier to maintain.

Right now LxiAccountJobsTest defines private static type, click and two expectToast overloads. One overload takes a string resource id and the other takes text. The text overload waits up to 30 seconds for ShadowToast.getTextOfLatestToast to match, then calls ShadowToast.reset. AccountJobsTest has nearly the same helpers, but only the id form of expectToast. LxiSecurityBookNewJobsTest has its own type, which casts to EditText instead of TextView, and its own click. LxiBatchImportJobsTest has only click. Every one of these classes already extends AppTestCase, and AppTestCase already holds waitFor, so it is the natural home. That beats a separate utility class the tests would have to import.

I am moving all four helpers into AppTestCase as protected static. type will cast to TextView, which still works for an EditText. The text overload of expectToast stays so both call styles keep compiling. After that I drop the private copies, and the now-unused ShadowToast import from the two account job tests, plus the EditText import where it is no longer used. A private method with the same signature would not compile, since it would hide the inherited one with weaker access, so every duplicate has to go. The existing job tests should pass unchanged.